The today-sale screen has three problems. Tapping a ticket decides whether to open the camera from some fragment-wide `status` value instead of the tapped ticket's own status. The today-sale guide is never marked as seen, so it keeps coming back. Opening a product's details does not pass the market id the detail screen reads. Each should follow the item and market the user actually chose.

In the item click handler the code reads `vo` from `gAdapter.mLists` at the tapped position, then branches on a `status` variable that is not part of that ticket. So the camera path (`GetCameraBitmap`) runs or not depending on whatever `status` last held. Checking `vo.getStatus() == null` ties the decision to the tapped ticket. In `onPause` the code writes `shuoming_look`, and its own comment says that key differs from `shuoming_look_t`, the one that gates the today-sale guide. Writing `shuoming_look_t` there marks the guide as seen. I still need to check whether anything else relies on `shuoming_look` being set from this screen.

For the product detail intent, the extra is named `market_id` and filled from `produce.getMarketid()`. The detail screen probably reads `id_market`, so I'll check that. I'll send `id_market` from the fragment's `marketid` field, because that is the market currently shown. A test should cover two tickets with different statuses, confirming the camera runs only for one whose status is null. It should check that the guide stops showing after the first pause. It should also check that the detail screen gets the current market id.